The browse test duplicates helpers it could share. It has its own private way to reach the app's OkHttp client, and VideoScreens already works that out inline for settled(). The test also has two copies of the lookup that finds a tab's fragment inside the portrait or landscape section. One is inline in the tab-opening helper and the other is a landscape-only method. I want one source for the HTTP client that any test helper can use, and one lookup for a section's tab fragment. Later tests should not grow a third copy, and a change to how the client is reached should happen in one place.

Right now BrowseTest has a private static client() that casts RetrofitClient.getClient().callFactory() to an OkHttpClient. slowNetwork uses it to cap the dispatcher at one request, enqueue a call to a ServerSocket that never answers, and restore the cap to 64 in the finally block. trendingFails uses it to cancel the queued call whose req query parameter is "popularstatus". VideoScreens.settled() does the same cast inline to get the dispatcher it polls. So the knowledge of how to reach the app's client lives in two files.

The fragment lookup is split the same way. The tab-opening helper builds the "android:switcher:" tag for view_pager_main at position 1 or 0, then the child tag for view_pager_one or view_pager at the tab index, and waits for that child to appear. Separately, landscapePage(int) repeats the same two-level lookup but is fixed to the landscape section. The two copies build their tags by the same rule, so they can only drift apart.

For the client, I'll give VideoScreens a package-level static client() and have settled() call it. BrowseTest then calls VideoScreens.client() in slowNetwork and trendingFails, and its own helper goes away, along with the RetrofitClient and OkHttpClient imports. VideoScreens is the better home than BrowseTest because it is already the shared helper that other tests probably use. Keeping the method package-private matches the class's other helpers.

For the fragments, I'll write one private page(boolean landscape, int tab) that finds the section by its switcher tag and returns the child at the tab's tag, or null while it hasn't been created. The opening helper then just waits for page(landscape, tab) to be non-null and returns it. The landscape-only method goes, and its callers in the swipe-and-refresh test become page(true, 3) and page(true, 2).

One edge case concerns the section itself. page() dereferences the section without a null check. Before, the section was looked up once, outside the wait. Now it is looked up on every poll. If the section fragment were missing, waitFor would hit a NullPointerException instead of timing out. That is only a concern if the outer pager has not created that section by the time of the lookup. The helper switches sections and selects a tab before waiting, and the old code looked the section up at that same point without a guard, so the behaviour should not get worse. It is probably fine. Re-reading the section on each poll is also slightly more robust if the section fragment is ever recreated during the wait. In the landscape test, the pages at 2 and 3 were reached through the old helper too, so they behave the same through page().

Nothing here should change what the tests assert. The swipe-and-refresh test should still pass unchanged. It submits a search on landscape tab 3, swipes to Categories, and settles. Then, on Trending, a refresh is started under the slow network, the pager swipes to More, and the trending call is cancelled. settled() must still drain every running and queued call before idling the main looper. The finally block must still restore the request cap, so that later tests see the normal dispatcher.